The create-survey screen handles a consumed snackbar with its own code, while a shared state resetter exists for this job. That resetter wipes the view model's whole state instead of the pending snackbar event. Consumed snackbars should go through the shared resetter and clear only the snackbar event.

Today `onPlSnackbarEventConsumed` clears `snackbarEvent` with a `compareAndSet(event, null)`, so it resets the flow only if the event shown is still the current one. The shared `PatientSurveyStateResetter` was meant to own this reset, but its `invoke` calls `viewModel.state.update { null }`. That empties the screen state rather than the snackbar, so nothing could call it safely. I will point it at `viewModel.snackbarEvent` and have the view model call `PatientSurveyStateResetter(this)(event, result)` instead of clearing the flow itself.

The resetter ignores its arguments and clears unconditionally. So routing through it drops the guard that kept a newer event from being wiped when an older one is consumed. I still need to check whether a save and a submit can post events close enough together for that to matter. Tests should pin down that consuming an event sets `snackbarEvent` to null and leaves `state` untouched. The separate `block`→`continuation` argument rename in `deletePatientLambda` also needs to compile against `runInDispatcher`.